On the write-off list for by-account (挂账) records, the row showing the terminal's brand is labelled "终端正常" ("terminal normal"). That label is wrong, and users reading it may think it shows a terminal status. It should read "终端品牌" ("terminal brand"), and the sibling by-account list needs the same fix.

In `ByAccountHxAdapter.convert`, the `policeTv` text is built as "终端正常:" plus `item?.brand_name`. The value is the brand, so the text before it is simply a mislabel. It reads as "terminal normal" and suggests a status flag. The same wrong prefix is in `ByAccountAdapter`. Both adapters bind the same `ByAccountBean` field to the same view.

The fix is to change the literal to "终端品牌:" and leave the bound value alone. The other team-debt adapters use string resources through `context.getString`. I could move these labels into resources too, but these two adapters build every label inline. Changing only this one would mix the two styles for no real benefit in a label fix, so I'll keep it inline. The null case still goes through `Utils.isEmptySetValue`. A test, or a quick look at a rendered row, should confirm that the `policeTv` text starts with "终端品牌:" followed by the brand name in both adapters.